The notification settings screen saves the session-reminder choice through Apollo client types and callbacks with unclear short names (xg, ug.a_2, yg, zi4). The rest of the app is moving to the standard Apollo Android client API, so this screen no longer lines up with it. The mutation also expects a different input type from the one the screen builds. The screen should compile against the standard Apollo API and keep saving the reminder preference exactly as it does today: on success, store the requested value; on failure, only log.

In saveSettings, the client is typed as xg. The code calls b(...) with the CreateUpdateUserNotificationPermissionsMutation and then a(...) with an anonymous ug.a_2 callback. That callback overrides b(yg) for failure and f(zi4<Data2>) for success. On success it posts handleResponse(reminderPermission) to the UI thread, which stores the value that was requested, not one read from the response. On failure it only logs. What these short names mean is unclear, and they do not match the com.apollographql.apollo types the rest of the app is switching to. ChangePasswordActivity gets the same treatment with mutate, enqueue, onResponse and onFailure. The mutation's constructor and Variables also need to take the same input type that NotificationPermissionsInput.builder() produces here. Otherwise the call does not type-check.

I'll import ApolloClient, ApolloCall, Response and ApolloException from the Apollo library. Then I type the client as ApolloClient, call mutate(...).enqueue(...), and implement ApolloCall.Callback with onFailure and onResponse. I won't keep the cryptic imports or wrap them behind an adapter, because that would keep this screen apart from the rest of the app. The behaviour stays the same: onResponse still posts handleResponse with the requested value, and onFailure still only logs. ChangePasswordActivity moves its loader.hide onto the UI thread. This failure path touches no views, so it needs no runOnUiThread. I still need to check that ApolloClientProvider.getApolloClient now returns the library's ApolloClient.

A test should check three things. First, a successful response stores the requested reminder value in AppPreferences. Second, a failure leaves preferences and the permission-screen flag unchanged. Third, the mutation's variables marshal sessionReminder from the argument, with newSessionBooked and sessionCancelled set to false.